The group chat screen cannot drive the marketing panel through the marketing manager as it expects to. It needs the manager to load a group's panel data, do the daily sign-in and show its result, claim the coupon of a coupon activity, rebuild the activity and coupon cards, and open, close or report on the panel. Today the manager only builds cards and toggles the panel, so the screen's calls have nowhere to go. The wanted outcome: the screen gets these operations from the manager, with answers delivered on the UI thread so views can be touched safely.

MarketingManager today knows how to build cards (createCoupon, createActivity), add them to mMarketingLayout, and open, close, toggle and hide its loading state. The request layer already exists in MarketingRequest with getMarketingInfo, groupSign and getCoupon, each taking its own callback type. What is missing is the layer the group chat screen talks to: one listener shape for answers, a way to rebuild the panel from a list of activities, and thin wrappers over the requests. The screen probably reads answers as a MarketingEntity with coupon activities in activities and the rest in activity, so I shape the result that way rather than pushing the raw callback types into the screen.

For loading, I wrap getMarketingInfo and assemble a MarketingEntity with code "0", the menus, all activities in activities, and the non-coupon ones (actType other than 100) copied into activity. A separate getCouponData then filters activities for actType 100 with non-null actData. I name 100 and 3 as private constants so refreshAdapter and the split agree on what a coupon and an activity card are.

refreshAdapter is where the edge cases live. Null data leaves the cards alone. A refresh that carries no coupon must not wipe coupon cards already shown, so I keep them in mCouponCards and re-add them after clearActivity; if the refresh does carry coupons, the old ones are dropped and the new ones replace them. Null beans are skipped, a coupon without actData builds no card, and types other than 100 and 3 are ignored. Listeners come from a creator per bean, since the screen decides what a tap does. When needUpToolGroup is set, the panel opens if it ended up with any card and closes if empty. isShowCoupon just reports whether mCouponCards is non-empty.

The request callbacks arrive on a worker thread while every listener ends up touching views, so each answer goes through runOnUi: runOnUiThread when mContext is an Activity, otherwise a post on mMarketingLayout. If neither is available the runnable has no target, which I should keep in mind when checking how the manager is constructed. For sign-in, both onSucceed and onSigned show MarketingSignDialog with the server's code and text, guarded by the Activity not finishing, then report a null result; failures pass the message through. getCoupon sends GroupInfo.gid and the activity id; couponId is accepted but not sent, because a coupon activity carries a single coupon in its actData and the request is keyed by group and activity. dismissLoading and onToggle simply expose hideLoading and toggle.

Alongside this, CouponCard and MarketingEntity have to match: the card reads actData for amount, title and time, and the entity needs activities, activity, menus and the actType/actData fields the filters use. The screen itself needs its calls pointed at these methods, and GetCouponEntity and GroupSignEntity need the DataBean types the callbacks hand over.

A test should pin down that refreshAdapter with a list lacking coupons keeps earlier coupon cards in front of the new activity cards, that a list with coupons replaces them, that null data changes nothing, and that needUpToolGroup opens a populated panel and closes an empty one. It should also check that getCouponData and the loading split put actType 100 beans only in activities and everything else into activity, and that listener calls happen on the main thread.